After moving to newer OkHttp and Kotlin versions, this utilities file no longer fits. The pre-Lollipop TLS 1.2 setup still calls OkHttp's single-argument `sslSocketFactory` overload, which is deprecated and unreliable on newer OkHttp. The string helpers use Kotlin's deprecated case-conversion calls. The image loading entry points call Glide helpers that now live elsewhere under different names, and those helpers can't reach the context validity check. I want the module to build cleanly on the new versions, with no visible change in TLS setup, initials, MIME lookup or image loading.

`enableTls12OnPreLollipop` creates a TLSv1.2 `SSLContext` and initializes it with nulls, so the platform's default trust managers are used. It wraps the socket factory in `Tls12SocketFactory` and hands only the factory to OkHttp. Newer OkHttp deprecates that overload because it has to guess the trust manager by reflection, and that guess is fragile. I'll build a `TrustManagerFactory` with the default algorithm, initialize it with a null `KeyStore` so it picks up the platform defaults, and pass its first manager as an `X509TrustManager` with the factory. That matches what `sc.init(null, null, null)` already trusts, so nothing about which certificates are accepted should change. I considered feeding the same manager into `sc.init` as well, but the default context already uses it, so I'll leave that call as it is. The cast assumes the first trust manager is an X509 one, which is the normal case on Android. If it isn't, the exception probably falls to the surrounding try block, and I should check what that block catches.

`getInitialChar` and `getMimeType` use `toUpperCase()` and `toLowerCase()`, which are deprecated in current Kotlin. I'll switch them to `uppercase()` and `lowercase()`. One edge case matters here. The old calls used the device's default locale, and the new ones are locale-invariant. Under a Turkish locale, "i" used to become a dotted capital I, and now it becomes a plain "I". For initials and file extensions the invariant result is what we want anyway, because MIME lookups expect plain ASCII lowercase.

The Glide work now sits in separate files. The `loadImage` overloads keep their signatures and coroutine launch on `Dispatchers.Main`, and only change which helper they call: `loadSignedImage` for URLs with a signature, `loadBitmapIntoView` for bitmaps. Those helpers and `SignedImageListener` need the context check, so `isValidContextForGlide` goes from private to internal. Because it is an extension on nullable `Context`, their call sites use `view.context.isValidContextForGlide()` rather than passing the context as an argument. Internal visibility keeps it inside the module. I'll still search the project for any other callers of the old helper names.

For tests, `getInitialChar` should return "JD" for "john doe" and "JO" for "john", and should give the same result under a Turkish default locale. `getMimeType` should map "file.PDF" to application/pdf. `enableTls12OnPreLollipop` should return a builder that builds a client without throwing. A test should also confirm that a wrapped non-Activity context still resolves through `isValidContextForGlide`, and that a null context is rejected.